The incident list model maps its JSON keys with an annotation named `b`, imported from a package `g.i.d.y`. Nobody can tell what that annotation is or that it controls field naming, and the dependency on that package is unclear. The model classes, including this one and its sibling incident, event and geofence models, should use Gson's standard field-naming annotation. Every JSON key must keep mapping to the same field as it does now, so parsing of server responses does not change.

Today each field of ListeIncident carries `@b("...")` with the exact JSON key, such as "Adresse", "CleIncident" or the lowercase "timestamp". It is unclear what `b` from `g.i.d.y` is. Nothing in the class states that it names fields for Gson, so the mapping is hard to read and depends on an odd package. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field in place of `b`, keeping every key string character for character.

I keep the explicit per-field names rather than switching to a field-naming policy or renaming fields to match the keys. The keys mix capitalised and lowercase forms ("Id" next to "timestamp"). In Incident, "id" and "Id" fill separate fields, id and id2, and "Rayon" and "rayon2" are separate too. A blanket policy would probably merge or misroute those. serialVersionUID and the null default of evenements stay as they are, so Java serialization of the class is unaffected.

The same swap applies to Geofences, both Evenement classes and Incident. Geofences also needs more than the import. toGeofence currently returns `g.i.a.b.h.b` built through `z` with bare numbers, after an explicit null-id check. I'll return `com.google.android.gms.location.Geofence` from `Geofence.Builder`, using enter|exit transitions, a circular region and NEVER_EXPIRE, and drop the manual check because the builder rejects a null id. Parsing still runs first, so bad coordinates or rayon still fail before the id. Any other code that uses the old types still needs a look. A test should deserialize JSON with every key, including "timestamp" and "Id", into ListeIncident and check each getter. A second test should confirm that Incident keeps id and id2 apart.